Box layouts across the app get their measure policy under several different names. Some call sites use measurePolicy, others use boxPolicy, and the helpers that emit a plain Box are spelled in lowercase in some places. This makes the box-building code hard to search and easy to misuse. The box measure-policy helper should have one unambiguous name everywhere, with no change to how anything lays out.

In this file, both the outer full-size container box and the inner width-bounded content box get their policy from ColumnHelper.measurePolicy, passing u1.b_2.CONTAINER or u1.b_2.CONTENT and false. Elsewhere the same job is done by BoxLayout.measurePolicy, Boxes.measurePolicy and ColumnHelper.boxPolicy. The generic "measurePolicy" name, on a class called ColumnHelper no less, tells a reader nothing about which layout it builds, and the two spellings split every search. I'm settling on boxMeasurePolicy because it says both what it returns and which layout it is for. Keeping boxPolicy would stay vague, and keeping measurePolicy would clash with row and column policies.

This is a pure rename, so the alignment arguments and the false flag stay exactly as they are. The modifiers, hashing and materialize calls around each call site stay untouched too. Every caller in the other screens and dialogs has to move at the same time, or the build breaks. The same pass renames the lowercase box emitters to Box. Nothing should render differently, so a test should pin the ContentBox layout: the outer box fills the screen, and the inner box fills the height and the width up to DefaultWidth.